The turntable feature code is full of misspellings and unclear names, and that makes it hard to read and search. Examples are the bus handler onTurntabelEnterIconChange, the close-event class TurntbaleComponentClose, and local names such as clazz_Fragment, turntableComponet, canOutSizeCancel, outsizeView and rad. The dialog style is set with bare numbers, and there are redundant casts and `!!` operators. I want the spelling and naming fixed consistently across the bead, the dialog, the JS bridge and the hand-written event binders. Behaviour must not change: the entry icon, opening and closing the dialog, and the login prompt must all work exactly as before.

Today TurntableBead builds its icon in onCreateView. It assigns the result of `contextContainer.activity?.run` to a `var` and then returns it, which is just an indirect return. It handles TurntableEnterStateEvent in a method whose name misspells "Turntable". In openTurntableUI it looks up an existing dialog by TurntableComponent.TAG, or creates one, and shows it only if it is not already added. The variable names there, clazz_Fragment and turntableComponet, are noise. The login branch casts the result of `getApi(BaseFragmentApi::class.java)` to BaseFragmentApi. That cast is probably unnecessary because the lookup is keyed by class, though I should confirm getApi's signature before dropping it. If it returns a platform type, the call still compiles without the cast.

The real risk is in the renames. The bus wiring does not use reflection over annotations at runtime. It goes through the `$$EventBinder` classes, which call target methods and register event classes by name. So renaming the handler in TurntableBead means updating `TurntableBead$$EventBinder` in the same step. Renaming the close-event data class means updating its import and use in TurntableComponent, in `TurntableComponent$$EventBinder` (both the instanceof check and the RxBus register call), and in the Java TurntableJsBridge that posts it from closeDial. If I miss any of these, the build breaks, which is preferable to silently dropping an event.

In TurntableComponent, the `setStyle(0, 16973834)` call should use DialogFragment.STYLE_NORMAL and the corresponding android.R.style constant. I expect that constant is Theme_Black_NoTitleBar_Fullscreen, but the value needs checking so the look stays identical. Because `event != null` is already checked, the `event!!` in the key listener is redundant. The outsize/rad locals become outside/ratio. I will keep R.id.outsize_container unchanged, because renaming the resource id would pull the layout XML into this cleanup. The same goes for the oddly named JS method CloseOPTurntableCompone. Its methodName annotation is what JS calls, but I would rather not widen this change.

Tests should pin down the following behaviour. A TurntableEnterStateEvent with enterIconIsOpen false still triggers requestHideSelf. Posting the close event from closeDial still dismisses the dialog. Tapping the icon twice does not add a second dialog. onCreateView still returns null when the activity is gone. When the user is not logged in, the login dialog is still requested if BaseFragmentApi is registered.